The organisation record that the user session saves and loads is typed as a progress-state object. Its id sits in "progress", its type in "total" and its name in "label". Call sites that check the org type or send the library id are hard to read and easy to get wrong. The org data should be exposed under accessors named for what it holds: id, type and name.

Right now UserSession.saveOrg takes a ProgressState and writes getProgress to "orgId", getTotal to "orgType" and getLabel to "orgName" in prefs. loadOrg rebuilds a ProgressState from those keys. Everywhere else reads org data through those misnamed getters. Checks like loadOrg().getTotal()==1 in BookShelfListViewAdapter and BookDetailActivity are really org-type checks. The "libId" request params in BookShelfActivity are really built from getProgress. BookShelfActivity's login path also fills a ProgressState from orgLibId and orgLibMode. I want a dedicated org type, OrgInfo, with id, type and name. Renaming the accessors on ProgressState would break its real progress use, so a separate type is better than reusing it.

The stored pref keys stay as they are, so saved sessions still load. Every call site has to switch over, including the "getType() > 3" network check. The tests in LoginTest and BookShelfTest should still assert the same values: 12 and 1, and 15 and 0. Now they read them through getId and getType.